The community tests never check the square's "follow" tab, which is supposed to show only moments posted by the accounts the signed-in user follows. A regression that lets strangers' moments leak into that feed, or leaves it empty, would go unnoticed. Add coverage that drives the real main screen: open the square, switch to the follow tab, and confirm a followed user's moment appears while an unfollowed user's does not. Separately, the topic follow-state test checks a freshly reopened topic page too early and can be flaky. It should wait for the state to settle.

Today CommunityJobsTest covers topic following through TopicDetailActivity. After following, it opens a second topic page with topicPage(9002) and immediately asserts with assertEquals that topic_follow reads the "following" string. The follow text on a reopened page is probably filled in from an asynchronous backend call. An immediate read can therefore see the initial label and fail intermittently. The earlier step in the same test already uses waitFor on the first page, so I'll switch the reopened-page check to waitFor with the same contentEquals comparison. That fixes the flakiness without changing what is being asserted.

The bigger gap is the follow feed on the square. For the new test I set up two authors. Bob signs up and posts "Bob's moment". The current user (mine) follows Ann through friends/operation_follow with type "1". I'm assuming the fixture already has Ann posting "Ann's moment", which I still need to confirm in the setup. Then I build MainActivity with Robolectric and click main_square_tab. Inside the visible fragment_main_tab I find the tab labelled with R.string.follow and click it. I use findShown for that lookup because several pages may contain a view with that id, and I want the one actually displayed.

Finding the feed is the tricky part. HomeFollowSquareFragment is probably nested inside the square fragment's child fragment manager, probably within a pager that keeps neighbouring pages alive. Searching the whole decor view for "Ann's moment" could hit a recommended-feed page that also shows Ann's post, and would make the negative check meaningless. So I'll write a small recursive helper, shownPage. It walks the fragment managers and returns the view of the first instance of the requested class that is resumed. It only descends into child managers of fragments that are added, because getChildFragmentManager on a detached fragment throws. Keying on isResumed rather than mere presence matters because an off-screen pager page can still have a view.

The test should pin down two things within that specific page. First, it waits for "Ann's moment" to appear, since loading is asynchronous. Second, only after that, it asserts with assertNull that "Bob's moment" is absent. Ordering the negative check after the positive wait ensures the list has actually loaded, so the absence isn't trivially true. The new imports for View, Fragment, FragmentManager, findShown, assertNull and the two activity and fragment classes come along with this.